When uploads fail, the service's processed counter is bumped directly from the upload callback's many failure branches. The same counter is also changed from the convert callback, from the service's own mark-processed helper and, probably, from conversion work running on other threads. These unsynchronised updates can lose counts when several files fail together. Progress then stalls, completion may never be reported, or the final summary is wrong. Every failed upload should still count once per requested output format, so the processed total reliably reaches the expected count however the callbacks interleave.

Today every failure path in UploadCallback walks `outputFormats` and does `service.processedCount += 1` for each entry, then broadcasts a "failed to upload" message with the file name. The nested response checks, the exception catch and the `c` failure override all repeat this pattern. A plain `+= 1` on a shared field is a read-modify-write. Network callbacks probably arrive on different threads from the conversion loop, and ConvertService adds to `failedConverts` without holding its `resultLock`. So two increments can collide and one is lost. Because completion and `buildSummary` compare counts against `getTotalCount()`, a lost increment can leave the run looking unfinished or misreported.

I want one place that owns the increment, so I am routing every writer through a service method, `incrementProcessedCount()`. It will probably take the same `resultLock` that will guard `failedConverts`, so the counter and the failure list stay consistent with each other. I could make each call site synchronise itself, but that scatters locking across UploadCallback, ConvertCallback and `markProcessed`, and the next new failure branch would likely forget it. An atomic integer would also work. Sharing the existing lock, though, keeps the count and the failed-file list updated under one rule. The per-format loops stay as they are, so a failed upload still advances the count once for each requested output format, matching what a success would have added. Whether the unused `o` variable goes is cosmetic, and I'm leaving it.

ConvertCallback's failure path and `ConvertService.markProcessed` need the same switch, or the race simply moves. Anything that reads `processedCount` to decide completion still needs a look, to confirm it reads under the same lock. A test should fail several uploads or conversions at once, across more than one format. It should then assert that the processed total equals the expected total and that the completion summary lists the failed files.